The session-handler constructors and factory methods name their parameters inconsistently. The names say one thing ("tokenServerUrl", "extraInfo", "allowSeeking", "logEventsNative") while the values passed in are app identity, app version, viewer id and a background-play flag. Rename them to match what is really passed, so callers stop misreading the arguments.

Right now PlaybackSessionHandler takes (clientProduct, mediaId, logger, tokenServerUrl, playerId, locale, autoStart). SessionUtils.createStreamingSession calls it with the playback JSON, a "token", the logger, appIdentity, appVersion, extraInfo and allowSeeking. So the slot named tokenServerUrl gets the app identity, playerId gets the app version, and locale gets extraInfo. DownloadSessionHandler repeats the mismatch with different names again (playbackInfo, phId, appVersion, logEventsNative). The positional order is already correct, and only the names are wrong. I rename them to payload, appIdentity, appVersion, viewerId and playInBackground and pass them straight through to AnalyticsSink's constructor. The behaviour stays the same.

I keep the parameter order. Reordering would be tidier, but it would quietly change the meaning of existing calls. The same renames carry into DownloadSessionHandler and the two SessionUtils factories, including token becoming mediaId and downloadId becoming downloadLocation, and the factory doc comment needs updating too. AnalyticsSink's own parameter names still need a look so they stay consistent with these. There is nothing new to test for behaviour. Existing tests should simply keep passing with the same argument positions.